A stored procedure is sometimes called through a Command whose parameters the caller builds and appends with createParameter, not ones taken from the provider. Calling it this way should behave like the provider-populated path. After execute, the appended return-value parameter should hold the procedure's result, so callers can read it.

Today the command tests cover stored procedures only where the Parameters collection comes filled by the provider. Nothing checks a caller who makes a fresh Command for TWICE, sets adCmdStoredProc, and appends "result" (adParamReturnValue), "a" = 6 and "b" = 7 themselves. Probably the execute path only binds or reads back parameters it fetched from the procedure itself. If so, hand-appended ones are ignored, or their return value is never written back. I still need to look at how execute builds the call and copies results into Parameters. It should work the same whatever way the entries got into the collection.

Edge cases: the return-value parameter goes first and its value is null, the inputs have size 0, and a name lookup through getItem has to find the appended entry. The test should run this path and assert that own.getItem("result").getValue() equals 42. It sits next to the existing provider-populated procedure test so both paths stay pinned.